The chart window's settings only offer its behaviour options: using the saved config, single chart in a new window, linking, and so on. Its display options have no place in the settings dialog. These cover whether the toolbar, button panel, status bar, time zone, menu bar, title bar, legend, scroll bar, axis label and hot buttons are shown, and the open, close, bid, ask and last price lines. Users who want to hide or show these parts cannot do it from the configuration dialog. The chart window should get a Display settings page with a checkbox for each of these options. Each box should load, reset and save like the existing behaviour boxes.

Right now ChartSettingsPanel has one constructor taking a ChartWindowConfig. It sets a single-column GridLayout and calls addOption once per behaviour flag, passing a label key, a getter and a setter on ChartWindowConfig. The panel keeps its option entries in the options list, and its load, reset and save methods probably walk that list. That means any set of boolean getter/setter pairs can be put on this panel with no new machinery.

A Display page is needed. It will be a ConfigPage whose createComponent returns a panel, and whose loadValues, resetValues and saveValues cast the component back and delegate to it. I could write a second panel class. But it would copy the checkbox building and the load/reset/save logic for what are also plain boolean flags on the same config. So I will add a constructor that takes a display flag. When the flag is set, the constructor adds only the display options and returns early. The original one-argument constructor delegates with false, so callers that build the behaviour panel keep exactly the options they have now. The early return keeps the two sets apart, so the display page never shows behaviour boxes and the behaviour page never shows display boxes.

The display list covers toolbar, button panel, status bar, time zone, menu bar, title bar, legend, scroll bar, axis label and hot buttons, then the open, close, bid, ask and last lines. Each entry needs a matching isX/setX pair on ChartWindowConfig. If any is missing I have to add it there, and its label key needs a resource string. Those are worth checking before building. ChartWindowDisplayPage uses TagConstants.DISPLAY as its tag, and the chart window's config dialog has to register the page next to the existing one. That registration still needs to be found and updated.

A test should build the panel with true and check it has exactly the fifteen display boxes, in order, and none of the behaviour ones. Building it with false, or with the old constructor, should still give the behaviour set unchanged. It should also check that load reflects config values, that save writes toggled boxes back through the setters, and that reset restores the boxes.